The family pet editing screen has three problems. In "add" and "remove" modes, the header builds the family name from an app-wide value, so it can name a different family from the one the user opened. When a family is created, the selected pet ids are sent in a different form from the one the add-pets request uses. The list-loading and request calls also use short, unclear method names that make the code hard to follow. The screen should name the family being edited, send pet ids consistently, and read plainly.

Today the screen runs in one of three modes. "create" and "add" call loadPets, which uses listAllMemberPets. "remove" calls loadFamilyPets, which uses listFamilyPets with this.family.id. Each request chain is written with the opaque calls e, n, f and l. On a "200" reply the adapter is filled through k0, and for other codes the list stays as it is. The sibling family screens use the same pattern with the same short names, plus E, H, g0 and w on the adapters. Those are the ordinary doOnSubscribe, subscribeOn, observeOn and subscribeWith steps, and setList, getData, getEmptyLayout, setEmptyView and convert on the adapter side. I am switching every family screen to those names together so the calls read as the library documents them.

The header text in "add" and "remove" modes joins two string resources around APP.getFamilyName(). That global value is probably whatever family was last stored, not necessarily the one this screen is editing, so the label can be wrong. The caller already knows which family it is opening, so I read it from the launching intent as the "familyName" extra. That ties the label to this launch. Relying on the family object from "bean" would only work in modes where it is set, and loadFamilyPets already depends on it, so the intent extra is the simpler and uniform source. Once nothing in the file uses APP, its import goes.

The edge case here is a missing extra. getStringExtra then returns null, and the concatenation would print "null" in the header. So every place that starts this activity with type "add" or "remove" still needs a look, to make sure it puts "familyName" on the intent under exactly that key.

In create mode, the existing comment says the ids are added as they are, unlike addPets, which converts each one to Long. So the backend sees strings from one flow and numbers from the other for the same petIds field. I am converting each selected bean.id with Long.valueOf to match addPets, and updating the comment to say so. The loop still takes only rows whose isSelect is set, and petIds is still added to params only when at least one pet is selected. If an id is ever non-numeric, Long.valueOf throws. I need to check whether that part of the create method sits inside a try, since addPets probably has the same exposure and I'd like the two to behave alike.

The rest of the create flow stays as it is. The optional deviceSns parsed from JSON and the createFamily request are unchanged apart from the renamed chain. joinFamilyByPet keeps sending familyId and the ids it receives. FamilyListActivity, FamilyPetListActivity and FamilySearchInviteMemberActivity get the same mechanical renames, with no change to their selection, empty-view or list-replacement behaviour.

A test should pin down several things. The header in "add" and "remove" modes shows the family name passed in the intent. The createFamily params hold petIds as Long values, only for selected pets, and omit the key when none are selected. A "200" reply from either list call replaces the adapter data, and any other code leaves the current rows in place. A quick check across the family screens should confirm that empty views and the single-selection logic in the family list still behave as before.